The master standings list shows a wrong total after a refresh: each new successful response adds its holdings on top of the total left by earlier responses, so the figure keeps growing. Also, once the fragment's view is torn down and shown again, later responses are ignored and the list stops updating. The total should reflect only the latest response, and responses should keep arriving until the fragment itself is destroyed.

In the handler's success branch, the code clears the adapter and then loops over mBean407016's results, adding Float.parseFloat(bean.getHolddouble()) to totalRatio. Nothing resets totalRatio first, so two refreshes of the same data, say holdings of "12.5" and "30.25", give 85.5 instead of 42.75. The fix is to zero totalRatio just before the loop, inside the branch that has already checked that results are present. That way a response with no results leaves the previous total untouched, just as it leaves the adapter untouched. The comment there also needs updating so it no longer says the total is never reset.

The second problem is in the teardown method that removes the mNetWorkRequest callback and nulls adapter. It also sets mActivity and handler to null. handler is only assigned in its field initializer, so once that method runs it is probably never set again. RequestDataSucceed then drops every later response, even if the fragment shows its view again. I plan to move both nulling lines into onDestroy, so they are cleared only when the fragment is truly gone. Dropping the network callback and the adapter can stay in that teardown method. A test should check that two successive responses give a total equal to the second response alone. It should also check that a response arriving after the view is recreated still fills the list.